In "My collections", the star icon on a collected question does not reliably match that question's state. If I uncollect one question and then scroll down and back up, recycled rows can show the wrong icon. Uncollected questions then look collected, or collected ones look uncollected. Each row should always show its own question's collect state, however the list is scrolled or paged.

The collect adapter's onBindViewHolder fills in the title and the "阅读.追问" summary. It also wires a click listener on mrightImagebtn that changes the icon when tapped. What it never does is set the icon from the bean at bind time. So a recycled holder keeps whatever image its last occupant left behind. After one row is uncollected and scrolled away, a later row can inherit the un-collect icon. I'll set the image in bind from bean.isCollect(), mapping true to question_collect_icon and false to question_un_collect_icon. This should match what the click handler leaves on the bean, but I need to confirm the handler actually flips the flag before relying on that. Binding from the model is better than resetting to a fixed default, because a default would wipe out the state the user just changed. The focus list has the same gap. Its adapter needs the same treatment, keeping in mind that a false isFouces flag there means followed.

The test collects 11 questions and pages past the first 10 with loadMore. It uncollects row 0 and waits for the request to finish. Then it walks rows 10 down to 0, so views get rebound, and checks each ImageView's created-from resource id. Row 0 should carry the un-collect icon and every other row the collect icon. Opening the detail activity is still checked afterwards.